Three problems show up in the tournament friends screen. When an existing tournament is reopened for editing, members on older app builds (iOS below 6000, others below 340) silently drop out of the selection and lose their membership. A click on a user entry can run the selection logic for a user who has no checkbox on screen. Searching by email when the old-to-new email mapping has no entry ends silently with no feedback, and the retry touches UI from a background thread. Existing members should be kept, and a search with no match should end like any other failed search.

When the screen is built for an existing tournament, it loops over mTourny.users, clears checked, and calls doFriendListClick for each member. The comments suggest doFriendListClick applies a version gate. Members with an iOS profile below version 6000, or a non-iOS profile below 340, are probably turned away there, so they never get back into the selection. I don't want to loosen the gate itself, because it still has to stop new invites to old clients. So in the loop I catch those members before the call. I set their "check_" + emailId image to tf_checkbox_on and its user object to true, but only if that image exists, since the admin has no checkbox. Then I add them with doAddUser and skip doFriendListClick.

In the per-user click listener, doFriendListClick runs without any check that the user has a checkbox on the stage. I guard the call with the same findActor lookup the edit loop uses, so users with no checkbox, probably the admin, are not toggled. The checked reset and the click sound stay as they are.

In doSearch, the worker thread closes mLoadingModal and recurses with whatever hget("new_old_emails", searchString) returns. Both happen off the render thread. When there is no mapping, the null argument hits the early return, so the user sees the modal vanish and nothing else. I keep the hget on the worker thread, since it is a blocking Jedis call. If it finds a mapping, I post a runnable through Gdx.app.postRunnable that closes the modal and calls doSearch(newEmail, false). If it finds nothing, I fall through to the rest of the value == null handling instead of returning. That path probably shows the normal not-found result, which I still need to confirm. The null guard near the top of doSearch stays as a defensive check. I trim the comments that tie it to the retry, since the retry no longer passes null.

Tests should cover several cases. Editing a tournament with an old-version member keeps that member added and checked. The admin is still added without a checkbox. A search with no mapping reaches the not-found handling. A mapped email is searched again on the UI thread, with checkNewEmail false so it cannot loop.